The media repository still depends on the old API client and the old resource-loading names, so it no longer fits the SDK's reorganised graph, which now provides a single chat API client. Media link previews should keep loading through that shared client, with loading, success and error states reported as before.

Right now `MediaRepositoryImpl` imports `MediaApi` from `app.api` and `loadSilentlyResource` from `app.extensions`. It builds each media load with `setApiCall`, `setResultMapper` and `asLiveData`, and `loadResource` registers its item callback through `ResultBuilder.result`. The graph now builds this repository from `network.MediaApi`. That client's `getMedia` returns `LiveData<ApiResponse<Void>>`: it sends a HEAD request on a background thread and posts the response code with the header map, dropping null keys and lowercasing the rest. On an `IOException` it posts an error response instead. So I'm moving the imports to `network.MediaApi`, `api.ApiResponse` and `extensions.loadSilentlyResource`. I'm also switching to the builder's `setResponseHandler` and `getResult` and the builder's `success`, which is where I take the resource helpers to be heading; that still needs a check.

`SessionTask` probably implements more than one function type. I cast it explicitly to a function returning `LiveData<ApiResponse<Void>>` so `setApiCall` gets the right one. I'd rather use the shared client than keep an adapter in `app.api`, because one client is what the factories now inject. A test should pin three things. A header response becomes a `MediaItem` through `createMedia`. An error reaches `setError`. The loading callback marks the path as not empty.